Two methods in the MIDlet class name a local `VservManager` variable `AdManager`, starting with a capital letter. That breaks Java naming conventions and makes the variable look like a type or a static class reference. Rename it to follow camel case. Ad behaviour should stay exactly as it is.

In two places the class builds a config Hashtable, creates a VservManager from it and stores the result in a local called `AdManager`. The first passes `vservMidlet` and calls `showAtEnd()`. The second passes `this` and calls `showAtStart()`. A capitalised local reads like a class name, so a call such as `AdManager.showAtStart()` looks like a static call on a type. That is misleading, and it is why style checkers flag it.

The fix is to rename both locals to `adManager`. Each variable is local to its method, so nothing outside those methods refers to it, and the constructor arguments and method calls stay the same. I still need to check the rest of the project for other locals that break the same convention, since the sweep is probably wider than this file. No behaviour changes, so a compile plus the existing ad start and end flows is enough to confirm it.